Hitting a monster gives no visible feedback: no damage number pops up over it, so a player can't tell how hard a hit landed. Partial defense also seems to do nothing. A defender with defense 2 should take 2% less, but it takes the full hit; only defense 100 changes anything. I want every hit on a monster or boss to show the damage actually dealt above it, briefly, and then vanish. I want defense to scale damage properly. Guarding also needs test coverage, which means the play script needs a way to keep a finger held down (`hold X Y SECONDS`).

Right now `Monster` and `BossMonster` compute damage as `(1 - capped defense / 100) * damage` and subtract it from hp in one expression. The expression's comment says defense 100 zeroes the hit. Yet the division is by the integer 100, so with an integer defense every value below 100 probably rounds to 0 and the full damage goes through. The story level's warlord has defense 2, which should shave 2% off. Making the divisor `100F` fixes the scaling. Computing the amount into a local first gives me the number to display.

For the display, `DamageNumberManager` already has an update and draw loop over its `numbers` collection of `FrameData`. It just has no way to add one. I'll give it an `add(damage, x, y)` that builds a `FrameData` with the digits as labels, the position above the monster's bounds, and a half-second `height`. The draw loop skips the first label, so the digits get a leading space. Both damage paths call it with `(int) dealt`, so the number shown is the hp really lost, not the raw attack.

In `LevelJobsTest` I'll extend the chaser test into one that also checks the numbers. Numbers appear and disappear within frames, so sampling at the end would miss them. Instead, `host.afterFrame` gathers every number seen into a set. The chasers have no effective defense here, so the only value should be "10". After the tilt stops and a second passes, the list must be empty again, which pins the grow, stay and shrink lifetime. Reading the numbers needs a helper, `damageNumbers()`. It uses reflection to reach the private `numbers` field and the `labels` of `FrameData`, joining the labels and trimming the leading space. I'll make it static so `StoryJobsTest` can reuse it to assert that "980" shows up against the warlord. That confirms defense 2 now takes 2% off.

Guarding gets two tests. The first taps attack twice, ten frames apart, then holds the same spot for a second through the third hit. The player must guard at some frame during the hold and must stop guarding once released. A tap can't express that, so `GameHost` needs a `hold` that keeps the finger down for a duration. `PlayGame` gets a matching `hold X Y SECONDS` step and a line in its doc comment so the scripted runs can use it too.

The second test stands the player in front of the warlord with a boosted save (scale 100000, flag 5). It seeds `MathUtils.random` for repeatability, walks in for a second and a half, then stops. Each frame it counts moments where the action id is 4 and hp did not drop since the last frame. That should be above zero, meaning some swings were guarded. Hp must still end below max, so the guard isn't blanket immunity.

One edge to watch is the `(int)` truncation. With whole results, such as 1000 against defense 2 giving 980.0, truncation is fine. With small hits a float result could round down, though for the values these tests use it shouldn't. The chaser and story tests together pin both the zero-defense and partial-defense cases.